The logout screen depends on helper classes with unclear short names for three things: logging how long logout took, building the Google credentials client, and turning off Google auto sign-in. This makes the code hard to read and to maintain alongside the rest of the app. The screen should use the named Firebase Crashlytics and Google Play Services APIs directly. Behaviour must not change: the logout duration is logged, local Facebook state is cleared, and Google auto sign-in is turned off before the activity can finish.

Today, when the logout task ends, the activity works out the milliseconds since `logoutStartTime`. It passes "time to logout: " plus that number to `q9.d_2.a().b(...)`, calls `clearFacebookLogin(preferences)`, then calls `finishIfDone(false, true)`. In the Google step it builds an `r6.d_2` client through `j6.c_2` with `j6.d_2.q`. It then hands `h6.a_2.c.disableAutoSignIn(...)` to `g_2.a(...)` before `finishIfDone(true, false)`. None of these names says what it does, so I want each call to name the real API: `FirebaseCrashlytics.getInstance().log`, `Credentials.getClient` with `CredentialsOptions.DEFAULT`, and `Auth.CredentialsApi.disableAutoSignIn` on `asGoogleApiClient()`.

I wrap the sign-in call in `PendingResultUtil.toVoidTask` and call `finishIfDone` right away without awaiting the result. This keeps the existing fire-and-forget behaviour, where the request is issued before the step is reported. I could attach a completion listener and finish only after it fires, but that would change when the activity closes, and this task is meant to keep the flow as it is.

The Facebook helper becomes `clearFacebookPreferences`, the same name `ConnectToFacebookActivity` is switching to. It probably lives on the shared base activity, so that definition still needs a look. Both activities also drop `@Override` from `onSignOutResult`. I still need to check whether the `SignOutDialogFragment` listener interface declares that method, so that the dialog still reaches it.

A test should pin down three things:
- the Crashlytics log text is the string plus the elapsed milliseconds;
- the Facebook preferences are cleared before `finishIfDone(false, true)`;
- a disable-auto-sign-in request is issued before `finishIfDone(true, false)`.